Push notifications carry a target address, but there is no single place that opens it. An address starting with "/" should open the matching in-app page, and any other non-empty address should open in the in-app browser. Empty addresses are ignored, so tapping a notification always lands somewhere sensible.

Today RouteHelper only has static private helpers such as routeToCarDetail and a set of TYPE_ constants, for example TYPE_FINANCING for rent. Nothing takes a raw push address and decides where it goes. Callers that handle notifications probably need an instance entry point, so I'll give RouteHelper an eagerly created singleton with getInstance() and an instance method doRoute(String url). If the url is empty it returns straight away. A leading "/" means an ARouter path, which goes to RouterUtils.route2Activity. Anything else goes to RouterUtils.route2BrowserActivity. I use the fully qualified RouterUtils name so I don't have to touch the imports.

The new RouteDispatcher in foundation does almost the same thing, but it only opens http:// and https:// addresses in the browser and silently drops anything else. For RouteHelper I'm choosing to send every non-"/" address to the browser, so an odd scheme still gets opened instead of being lost. Tests should check four cases: empty and null do nothing, "/path" routes to an activity, an http address opens the browser, and a bare string also opens the browser. The notification receiver still needs checking to make sure it calls this method.